If activation is stopped while the activation token is still being requested, the token callback arrives later and starts activation anyway. Stopping must be final: a late token result should be ignored, so no device pairing runs after the user cancels.

Right now `start` checks `hgwBean`, then asks for a token using `builder.homeId`. In `onSuccess` it stores the token on the builder and calls `active(builder)`. `stop()` only calls `mTyActivator?.stop()` and `clearCache()`. If `stop()` runs before the token comes back, `mTyActivator` is probably still null, so nothing is actually stopped. The callback then starts `active` as if nothing had happened, and the activator it creates outlives the cancellation.

I'll add a stopped flag. `stop()` sets it, `start()` clears it, and `onSuccess` returns early while it is set. The other choice is cancelling the token request itself, but I don't know that the token API supports cancellation, and a flag is simple. One edge case: a fresh `start()` after `stop()` clears the flag, so an old callback that lands after the restart would still go through. Whether that matters needs a look. The error path should probably stay as it is. A test should call `start`, then `stop`, then deliver `onSuccess`, and check that `active` never runs and no activator is created.